Paging through the type "1" cash point history goes through a shared catch-all response observer that picks its behaviour from a bare integer case code. Each history screen should get its own typed response handling, so loaders are easier to read and changes cannot leak across screens.

Right now CashPointTypeOneLoader hands its LiveData a ResponseObserver2 built with itself, the page, and the magic number 9. That one observer class serves many callers: the other point loaders use 10, 11 and 12, NoticeFragment uses 8, and the star ranking probably uses 14. Inside, it presumably switches on that code and casts its owner. Nothing in the loader shows that 9 means "append a cash point type-one page", and a wrong number would only fail at runtime with a bad cast. I'd rather not just add named constants. I'll split each case into its own Observer with a typed owner. For this loader that means a CashPointTypeOneObserver that takes the loader and the page.

The new class should keep case 9's behaviour. It hides the progress and clears loading if the response dialog fires. Otherwise it sets pageIndex and parses total, where a non-numeric value still throws. It appends built statements when the list is non-null, then hands the accumulated items to the adapter. The sibling loaders and NoticeFragment need the same treatment. A test should check that pages accumulate, that a null list still refreshes the adapter, and that an error response resets loading.